The long-text result screen's presenter refers to the shared MVP framework through short, meaningless class names such as b_2, f_2 and d_2, with calls like d_2.a(...). Nobody can tell what is injected or what a call does. It should use the framework's descriptive classes for the image loader, app manager and logging, so the code reads clearly and matches the other presenters being updated.

Today LongTextResultPresenter imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.d_2. It injects b_2 as imageLoader and f_2 as appManager, and in the play callback it calls d_2.a(TAG, "onPlay: " + url) before audioPlayer.playUrl(url). The field names already say what these objects are. The login presenter maps the same types to ImageLoader, AppManager and LogUtils, so I switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.LogUtils. I retype the two @Inject fields and turn the log call into LogUtils.debugInfo(TAG, ...). A lighter option would be aliasing or just commenting the odd names, but the framework packages with these names are what the neighbouring presenters now import, so consistency wins.

Behaviour has to stay the same. The injected objects come from the same Dagger graph under their real types, and the log still fires before playUrl with the same message. I still need to confirm that LogUtils has a two-argument debugInfo overload. I also need to check whether anything else in this file uses the short names, for example appManager.a(...) as in OrderDetailsPresenter, and whether those still compile. A build plus one run of the play path, checking that the URL log line appears and that injection succeeds, is enough of a test.